The call history details screen still plays recorded audio through the old AudioMessagePlayer, while the chat window now routes audio through its own shared player. Because of this, the screen no longer matches how chat plays audio and may stop compiling if the old player goes away. The play button here should use the same shared player the chat bubbles use, with the same seek bar, timer and button views.

Right now the play/pause button's click handler checks that filePath is set and that the file exists. It then builds an AudioMessage with an empty first argument, the file path, and the seekBar, timerText and playPauseButton views, and passes it to AudioMessagePlayer.getInstance().play(). The chat window's audio bubbles instead hand an AudioMessage to AudioPlayer.getInstance().onAudioClick(). The call history screen should use that same entry point, so there is only one player for a recording, whether it is playing from chat or from here. A missing file keeps showing the file_does_not_exist toast.

I'll drop the AudioMessagePlayer import and call onAudioClick. I'll write AudioPlayer fully qualified, probably because this class already has its own audioPlayer member and the short name reads ambiguously next to it. I'll also update the comment that names the shared player.

The bubble holder passes the file path as the first AudioMessage argument, but here it stays "". I still need to check whether the player keys anything on that field. Testing should confirm that tapping play here starts and pauses through the shared player and updates the seek bar and timer. Tapping a different chat audio should then reset this screen's button.